When the camera is unblocked for a whitelisted app, the app is never actually restarted. A package with no launcher activity crashes the blocker. Resetting audio can also fail if the audio manager was never set up. Unblocking should restart apps that have a launcher, skip those that don't, and reset audio mode reliably.

In the whitelisted branch, the code gets a launch intent from the package manager and calls getComponent() on it without checking for null. getLaunchIntentForPackage returns null for packages that have no launcher activity, so such a package throws there. Even when an intent exists, the result of Intent.makeRestartActivityTask is built and then thrown away, so nothing restarts. I'll guard on a non-null launch intent and pass the restart intent to startActivity on the application context. This keeps the existing "skip the restart" behaviour for a null or empty name, extends it to a missing launcher, and updates the comment to match. Separately, resetAudio uses the static audioManager, which is probably only assigned on another path. Fetching AUDIO_SERVICE from the app context right there makes the reset independent of call order.

A test should install a camera app that has a launcher activity. It should check that a package without a launcher starts nothing. For the real package, the started intent should target the launcher component and carry FLAG_ACTIVITY_CLEAR_TASK. Finally, after the mode is set to in-communication, resetAudio should bring it back to MODE_NORMAL.